Fragments built on our base fragment classes still call the base getters in explicit Java style: `super.getViewModelList()`, `getNonNullContext()` and `getSubscriptions()`. The IDE flags each of these as "use property access syntax", so many Kotlin screens carry warnings, and they read differently from the rest of our Kotlin code. The delivery slot screen is one of them. I want those call sites to use ordinary Kotlin property access with no change in behaviour. That should clear the warnings and keep the fragment code consistent and easier to scan.

In this fragment, `getViewModelList()` builds its list by taking `super.getViewModelList()`, copying it into a mutable list and adding `deliverySlotViewModel`. Elsewhere the fragment gets a context by calling `getNonNullContext()`. It does this to obtain the inflater in `onCreateView` and `createTabView`, to read the "today" label text, and to pass a context to `loadUrlWithViewHeightAdjust` for the prime banner. These accessors are plain getters on the base class, probably declared in a way that lets Kotlin see them as synthetic properties. Calling them by method name works, but the IDE warns about it.

I will switch each call site to the property form: `super.viewModelList`, `nonNullContext` and, in the other fragments, `subscriptions`. The override of `getViewModelList()` itself has to stay a function override, because the base declares a getter method rather than a Kotlin property. So only the reads change, not the override signature. I need to check that `super.viewModelList` inside that override binds to the base implementation and does not loop back into this override. The `super.` qualifier makes sure of that. `nonNullContext` calls the same getter as before, so whatever it does when the context is missing stays the same. The same edit belongs in every fragment that overrides `getViewModelList()` or uses these getters, so the whole codebase stays consistent. I prefer this to suppressing the inspection.

No logic changes, so the main check is that everything compiles and still behaves the same. A useful test would assert that this fragment's `viewModelList` contains the base entries plus `deliverySlotViewModel`. Tab creation should still show the "today" label for the current date. The prime banner should still load when one is available and stay hidden when there is none.